Several screens post requests that nothing in the user request handler answers. Confirming a payment method with its security code and device details, saving changes to an existing vehicle, and looking up an address from a zip code all go unanswered today. The user waits and nothing comes back. Each of these needs to reach the server and deliver its reply to the screen that asked, the same way the other user requests already do. A vehicle edit should send only the fields the user actually changed, with whole numbers kept as whole numbers.

UserHandler is a set of @Subscribe methods. Each one takes a request event, calls the matching UserApi method and enqueues the call with a CallbackHandler that carries an integer code, the owner and the original event. The reply then goes back to whoever posted the request. Three requests the screens now post have no subscriber here, so the bus drops them. These are the payment method verification request, the vehicle edit and the zip code lookup. The fix is one subscriber for each, written in the same style as the existing ones.

The verification handler is simple. It passes the method id, security code, device data and the SDK fields to requestPaymentVerification in the order the API declares them. The reply uses code 9, which I still need to confirm matches what CallbackHandler dispatches for this reply. The vehicle edit needs more care. updateVehicle takes an id and a map of changes, and I don't want to build that map by hand for every field. Instead I serialize the body with Gson and read it back as a Map<String, Any>. Gson leaves null fields out by default, so only the fields that are set end up in the map, which gives the partial update I want. The catch is that Gson normally reads every number back as a Double, so a year or a count would go out as 2020.0. Setting ToNumberPolicy.LONG_OR_DOUBLE keeps integers as Long and leaves real decimals as Double.

The zip code lookup answers through ResponseCallback3 with code 29, which handles it in its default branch. It has to be cast to Callback<UserAddress> because its declared type probably isn't parameterized on UserAddress. That cast is unchecked, so I need to check that ResponseCallback3 really builds the address reply from the body it receives. I also need to check that codes 17 and 29 don't clash with existing ones and that the API interface declares these three endpoints.

Tests should check three things. A vehicle body with only some fields set turns into a map with exactly those keys, and integer values come out as Long, not Double. A zip lookup reply reaches a subscriber as a UserAddress. The verification request sends every field in the right position.